When the remote sticker list cannot be fetched, the sticker screen closes with no trace of the cause: the exception is silently swallowed. The failure reason should be logged so a closed screen can be diagnosed. The stream should also be released when reading fails partway through.

Right now downloadJson in RemoteStickers opens a BufferedReader over the sticker_url stream inside the try block. It reads the lines, closes the reader and returns the result. On any exception the catch block is empty, so it falls through to return null and the caller closes the screen with no hint why. A missing file surfaces as something like a FileNotFoundException naming the URL, and that is exactly what someone debugging needs. The reader is also declared inside the try, so if reading throws after it is opened, nothing closes it.

I'll call printStackTrace in the catch so the cause reaches stderr. I'll hoist the reader out of the try and close it in a finally with a null check, because open itself can fail. Any IOException from that close gets swallowed, since by then there is nothing useful to do. The success path still closes explicitly before returning, so the finally's second close should be harmless. RemoteGallery has the same method, reading a hard-coded URL instead of sticker_url, and needs the same treatment. A test should point at an empty host, start the activity, check that it is finishing, and check that captured stderr contains the FileNotFoundException with the missing list's URL.